The taxi drop-off code in TaxiDropOffBehaviour calls vector methods by single-letter names like a, g and e, so it is hard to tell what it does. Other classes are moving to descriptive vector method names. This class should follow them without any change in where passengers are set down.

In the drop-off case, the static shared tmpVector is built from the offset (0, 20) and turned by CurveBuilder.lastNodeOfChain(taxi). It is then combined with the lane node tt through c. A loop over rs picks the node with the smallest distance to that point, keeping bestIndex and bestDist. The letters hide which step sets, which rotates and which measures distance. Other files in this sweep already read set, sub, dst and angleRad, so this class should match them.

The renaming is only safe if each new name does exactly what the old letter did. Two-float a becomes set, and e with a vector argument becomes dst. That dst is the same renaming LaneChangeEvent gets. The catch is g with a float. Here I map it to angle, but CurveBuilder maps g with a float to rotateRad, so I still need to check that angle(float) on the vector type really rotates the same way g did. c stays as it is. A test should fix the value of tmpVector for a known taxi and node, and that the chosen bestIndex is the same as before.